The top-level `fetch(probe)` extension on `RouteRepository` only forwards to `fetchServers`. This adds an extra name for the same operation and hides what `resolve` really calls. Please remove this indirection so that server lookups read directly against the repository's own method.

Right now `RouteRepository.fetch(probe: Boolean)` is a one-line extension that returns `fetchServers(probe)` unchanged. `resolve(server, refresh)` is the only caller I can see in this file. It uses `fetch(refresh)`, takes the result with `getOrNull()`, and picks the first row where `sameAs(server)` holds. The wrapper adds nothing. It also names the flag `probe` while `resolve` passes `refresh`, which blurs what the boolean means. I'll drop the extension and have `resolve` call `fetchServers(refresh)` directly. Behaviour stays identical, including the null result when the fetch fails or no row matches.

I could keep `fetch` and mark it deprecated. But it is a plain top-level extension with no added logic, so inlining it is simpler. I still need to search the project for other callers of `fetch(` on a `RouteRepository`. Any I find would have to switch to `fetchServers`, or the build will fail. A test only needs to confirm that `resolve` still returns the matching row with either flag value, and null when the fetch fails.